The method that builds the consumption chart series keeps the entries for each series in a local list with a throwaway name, `tempList`. That list is filled for the six-month view or for one of the yearly views. It is then padded to twelve months, sorted by month, used to pick the series' year label, and handed to the chart data. The name says nothing about this role, so the method is harder to follow and review than it needs to be. The variable should get a name that says it holds the consumption entries for the series being built. Behaviour must not change.

The method declares a `List<DCConsumptionAccount>` called `tempList` before it starts building the series, alongside a `LineChartSet` and an `isSoftData` flag. Inside the switch on `i`, case 1 assigns the list the six-month slice that `Collections.filter` takes from the first year, relative to the latest billing month. Cases 2, 3 and 4 assign it the first, second or third year from `consumptions`. The default branch appends the first year to whatever the list already holds. For the year series, a null list is replaced by `getEmptyYearList(consumptions, i - 2)`. A list shorter than twelve goes through `populateRemainingYears`, and the result is sorted by month alone. After that, if the list is not null, `getLatestBillingYear` sets the calendar year, the list goes into `data.setData`, and the label is either the last-six-months string or the year string.

Nothing here is broken. The trouble is readability. "temp" suggests scratch storage, yet this list is the payload of the series: it is what gets plotted, and it decides the label. Someone reading the padding, sorting and labelling steps has to trace back to work out what `tempList` means. I'm renaming it to `seriesConsumptions`, which says it holds the consumption entries for the series currently being built. I'm doing the same kind of cleanup elsewhere, such as giving the `obj` lambda parameter in the business card edit screen the name `customType`.

I'm keeping this a pure rename and not restructuring the method. I could split the switch into a helper that returns the list, or declare the variable inside the loop. Either would change control flow or scoping around the default branch and the null checks, and that needs its own review. The rename leaves every assignment, condition and call exactly as it is, so the behaviour is identical by construction. Every use has to change together. That covers the declaration, each switch case, the null check and `addAll` in the default branch, the empty-year fallback, the `size() < 12` check, the `populateRemainingYears` call, the `java.util.Collections.sort` call, the null guard, `getLatestBillingYear` and `data.setData`. Missing any one of them would fail to compile, so the compiler checks the change for me.

Before the edit, I want to make sure no other local, field or lambda parameter in the method already uses the new name, so nothing gets shadowed. The sort comparator uses `k1` and `k2`, so it doesn't clash. The existing comments talk about "the six-month list" and "the series" rather than naming the variable, so they need no edits.

Because behaviour is unchanged, no new test is strictly needed, though existing chart tests should still pass. If I add coverage, it should fix the current output in place. It should check that the six-month series keeps its filtered entries and gets the last-six-months label. For each year series, it should check that a short year is padded to twelve entries in January-to-December order, that a missing year falls back to the empty-year list, and that the label uses the highest billing year among the entries, including padded ones.